On the account management screen, confirming the account-deletion dialog does nothing: the confirm callback is empty, so the user stays signed in and nothing follows. Confirming should log the user out and finish the deletion flow. Separately, the error-consumer import should point at the shared package.

Today the confirm dialog's BooleanCallback.onResult has an empty body. Whether the user confirms or cancels, nothing happens, so the deletion prompt is a dead end. The screen already has logoutObservable, which takes loginResponse.userUniID, and handleAccountDeleteDone, which takes the boolean result. I only need to call them when confirmed is true and leave the cancel path as it is. I subscribe inline with a lambda for success and Throwable::printStackTrace for failure. I could route the error through an ErrorConsumer subclass instead, but this file doesn't need one here.

The ErrorConsumer type is being consolidated into one remote package across the project. So this file's import moves from rx.ErrorConsumer to remote.ErrorConsumer, the same as the other callers. A test should check two things. On confirm, logoutObservable is subscribed exactly once and handleAccountDeleteDone gets its result. On cancel, no logout is attempted.